When a server request from the dashboard fails after the user has already left that screen, the app can crash trying to show the error toast. The failure message should still appear while the dashboard is open. Leaving the screen mid-request should never bring the app down.

Both `onFailed` callbacks in `DashboardFragment` call `Toast.makeText(getActivity(), …)` with no check. These callbacks run asynchronously when the server answers. If the fragment has been detached by then, because the user navigated away or the activity was torn down, `getActivity()` returns null. Passing a null context into `Toast.makeText` probably throws, so a late failure turns into a crash. The existing behaviour stays as it is: failures only toast and the count is not reset.

The simplest fix that matches the code is to guard each toast with `getActivity() != null`. The alternative is cancelling the requests when the view goes away, but that would need changes to `ServerCalls`, which still needs a look. Other fragments get the same treatment, so the pattern stays consistent. The success callbacks here may touch views too and are worth checking. A test should finish a failing request after detaching the fragment and confirm there is no crash, and should still expect the toast while the fragment is attached.